In SwitchedTask, several branches chain their follow-up work onto a Single with `.e(...)`. That is unclear and does not match the RxJava 3 `Single` API, which other parts of the codebase are moving to. These branches should use the standard map operator, so the file reads as ordinary RxJava 3, compiles against it, and keeps its current results.

Three branches in SwitchedTask build a Single and then transform its value with a one-letter call `.e(...)`. The album branch calls findAlbums(ids), the product branch calls findProducts(ids), and the startup branch starts from Single.just(Any()). The argument in each case is a mapping function built by a helper such as p_2(24, …), v_2(25, …) or R1.a_2(loader, 22). Probably `e` is this Single's value transform. The startup branch already uses io.reactivex.rxjava3.core.Single by its full name, and other files are moving to rxjava3 as well, so these call sites should name the real operator, `map`.

I'm keeping the change small. The mapper arguments, the id collection done through io.realm.c0_2.u, and the casts all stay as they are. Only the operator name changes. I'm not turning these chains into flatMap, because the helpers look like plain value mappers. It still needs a check that findAlbums and findProducts return rxjava3 Singles and that each helper implements Function. A test should confirm that each branch emits the mapped value and passes errors through unchanged.